On the My Washes screen, pulling to refresh does not reliably show changes. If an order is paid meanwhile, its row can keep its old status. The list decides that two orders are "the same" only by how many services they hold, so neighbouring orders with equal counts get confused and changed orders are not redrawn. Each row should follow its own order by identity and redraw whenever its visible details change. The loading and error footer under a page should also come and go as a row of its own, not disturb the rows above it.

Today `Orders.equals` compares only `services.size`, and `DIFF_CALLBACK.areItemsTheSame` does the same. After a refresh, the paged adapter matches old and new rows by service count alone. Order EZW1012 and EZW1011 hold the same number of services, so they count as interchangeable. A payment that moves 1012 to Completed produces no content change, and the row keeps showing the stale status. I want identity to come from `id`. I want content equality to cover what the row actually shows: `id`, `status`, `amount`, `collected` and the services count. I could compare every field, but that risks needless rebinds on fields the row never displays. `hashCode` also needs a look so it stays consistent with the wider `equals`.

The footer is a separate concern. I expect `setStatus` to insert one row at the end when loading starts and remove it when loading finishes. It should not notify the whole list, which would rebind every order. That still needs checking in the adapter. With 12 orders loaded, the footer should appear as an insertion at position 12 and disappear as a removal at 12.

For tests, I will extend the refresh case in WashesTest. Before refreshing, it posts a card payment for order 1012. After the reload it waits for the first row's status to read "Completed". It then checks the callback directly: old and new 1012 are the same item, their contents differ, and 1012 is not the same item as 1011. That last check is the exact case the old size comparison got wrong. For the footer, a small helper in AppTest registers an `AdapterDataObserver` and records the inserts and removes that happen around an action. The test asserts exactly "+12" and then "-12". While I am in the order tests, I will also pin down that a `created_at` value in an unexpected format is shown as it came, both in the detail view and through `getDates`.